An Archillager that has been turned into a raid announcer does not stay an announcer once it is saved and loaded again, for example when its chunk unloads or the world is reloaded. After reload it comes back as an ordinary boss that can be hurt, pick targets and attack. A reloaded announcer should stay harmless and unhittable. It should count down again and disappear on schedule, the same as a freshly spawned one. This matters because announcers near players are easily unloaded mid-sequence, and a surprise live boss breaks the raid intro.

Right now the announcer state lives only on the live entity, set by convertToRaidAnnouncer(). Nothing about it reaches the entity's save data. When the entity is written out and rebuilt through the normal entity-loading path, the flag is lost and the goals and invulnerability it enables are gone. In the entity class I plan to override addAdditionalSaveData to store a "RaidAnnouncer" boolean from isRaidAnnouncer(). I also plan to override readAdditionalSaveData to call convertToRaidAnnouncer() when that boolean is set.

I could try to rebuild the announcer's internal fields directly in the read method. Re-running convertToRaidAnnouncer() is simpler and keeps one place that defines what an announcer is. It does restart the countdown: an announcer saved partway through counts the full span again after loading rather than resuming. I accept that for now, and the test documents it. Persisting the countdown would need another field, and I'd want to confirm first that the countdown actually lives inside the conversion logic. It also needs checking whether convertToRaidAnnouncer() is safe to call while loading, before the entity is in a level. I think it probably only sets state, but that still needs a look. Entities saved without the key read the boolean as false, so older saves are unaffected.

For the test, I'll pull the setup and the "harmless for 88 steps" checks out of the existing announcer test into helpers: spawn the announcer, and assert that it can't be hurt, has no target, leaves the player at full health and fires no orbs. The new test ticks 40 steps, then saves into a CompoundTag, discards the entity and re-adds it with addEntityFromSave. It then asserts isRaidAnnouncer(), runs the full 88-step harmless check, and confirms removal on the next tick. That pins down that the countdown restarts rather than resuming.